The player module no longer builds. The Java key-action dispatcher and the view model now reach into the TV video player for its click listener, speed and definition actions, stream switching, barrage state and control views. The player keeps those members private and still calls barrage-manager and barrage-text-view APIs that have since changed. Separately, the one-minute rewind and fast-forward keys can seek before the start or past the end of the video. I want the player to compile against its collaborators again, and both seek keys to stay within the video's length.

Right now TvVideoPlayer keeps nearly all of its state private: clickListener, originUrl, videoType, canSwitchType, watermarks, barrageItems, barrageEnabled, hideUi and barrageManager, plus the helpers applySpeed, applyStreamUrl and applyType. PlayerActionFunction now dispatches by index to applyType("sd"), to getClickListener(), to applySpeed for the speed presets, and to the control views through a press helper. From Java, getClickListener() only exists if clickListener is a public Kotlin property, and applyType and applySpeed must not be private. That is the main reason for widening visibility. Other callers, probably the activity and the view model, probably want the remaining fields. I'll check each call site before I finish.

I could add narrow accessor methods, one per caller need, but the dispatcher already uses the Kotlin property getter form, so opening the properties is the direct fit. For barrageEnabled I keep a private setter. Other code, such as the fullscreen copy path that reads player.barrageEnabled, only needs to read it. Toggling should stay inside the player so the barrage container's visibility and the flag can't drift apart. The other properties get ordinary public setters. That is a wider surface than strictly needed, so I'll look at whether any of them should also be read-only once the callers settle.

The barrage calls need updating too. BarrageManager now takes its container and default width and height in the constructor and offers clear(), which removes all views, empties the cache and empties the lanes while keeping the lane count. Every place that used clear2() moves to clear(): replay, onCompletion, and both fullscreen-copy paths that rebuild a manager on the copy's fl_barrage. The watermark code builds BarrageTextView with an extra third argument, and I drop it to match the two-argument form, context and the scroll flag. I still need to confirm that the view's defaults give the same look the 4 produced. In the nested callback object, onVideoResume(seek) has the same signature as a member the enclosing type probably declares. Without override it fails to compile, so I add the modifier.

Then the seek keys. tv_rewind seeks to getCurrentPositionWhenPlaying() - 60*1000 and tv_fast to the position plus the same amount. Both are guarded only by isInPlayingState. Near the start, rewind asks for a negative position, and near the end fast-forward asks for a point past the duration. How the engine handles either is undefined. I clamp rewind at 0 with coerceAtLeast and fast-forward at getDuration() with coerceAtMost. One edge case worries me. If getDuration() is 0 or unknown for a live or not-yet-prepared stream, the fast clamp would jump to 0. The playing-state guard makes that unlikely, but it's worth a look. Landing exactly on the duration should probably trigger completion, which already clears the barrage in onCompletion.

The dispatcher change makes the player's surface a de facto API. Other touched files, the view model with its now-public resolutionList and videoId and the watermark import, have to agree with these names, so I'll build the whole module, not just this file.

A test should seek backward from a position under one minute and check that the requested position is 0. It should seek forward within a minute of the end and check that it equals the duration, and it should check mid-video seeks still move by exactly 60000 ms. For barrages, replay and completion should leave fl_barrage with no children. From Java, each dispatcher index should reach the intended player action, with action 0 applying "sd" and action 1 tolerating a null clickListener.